The call event handler no longer builds. Other code now imports the phone number item and contact entry classes from different packages, and the call facade it uses has renamed its registration and mute methods. The handler should compile against the current packages and facade API. It should keep its behaviour: play notification tones at startup only while the call side is not yet set up, and clear a leftover microphone mute when a call disconnects, comes in, or goes out. Without this, calls lose those tones and the unmute step.

The handler imports PhoneNumberItem from app.numbers and ContactEntry from app.members. It calls isReady, isMicMuted and setMicMuted on the CallFacade it gets from ComponentRegistry. Other classes across the project, such as the item predicates, the SIM number dialog, the mynumbers getters and the contact2 code, now import model.PhoneNumberItem and members.ContactEntry. This file should use the same classes. The other app.members imports, LookupStatus, MemberList and MemberLookupResult, stay as they are.

The facade side needs more care. At startup the tone check becomes !config.isRegistered(). In the three unmute blocks, onCallDisconnected, onCallIncoming and onCallOutgoing, the guard becomes config.isRunning() and the reset becomes config.setMuted(false). These are the names CallFacade offers now. I could instead add the old names back to the facade as wrappers. That would leave two vocabularies for the same calls, so I rename at the call sites. The name isRunning does not clearly describe mute state, though. Before relying on it, I need to read its implementation and confirm that it tells me whether the microphone is muted. If it does not, these blocks would reset mute on different grounds than their log messages claim. The comment about "not ready" may also need new wording to match isRegistered.

Each block stays inside its existing try/catch, so a facade exception is still only logged. A test should check three things. Tones play only while the facade reports not registered. Each of the three call events calls setMuted(false) only when the guard is true. Nothing changes when the guard is false.